The network-change receiver field is named broadcastReceiver1 in the test list screens, the subject screen and the ranking screen, though each activity has only one receiver and nothing explains the "1". In the test list activity, the method that shows test details is also misspelled as showTimeDilog. These names are confusing to read and search for. The identifiers should be renamed cleanly and consistently across the activities, with behaviour left exactly as it is.

In this activity the click handler calls showTimeDilog(parsedTime) when the start time has not been reached. That method builds an AlertDialog titled "Test Details". Separately, a public field broadcastReceiver1 holds the one BroadcastReceiver, which calls setSnackbarMessage(context, false) on any Wi-Fi or connectivity change. It is registered with an IntentFilter and unregistered in onPause. The problem is only naming. The "1" suffix suggests other receivers that don't exist, and "Dilog" is a typo. I'm renaming the field to broadcastReceiver and the method to showTimeDialog. Renaming rather than adding aliases keeps one name per thing.

The same field is copied into several activities, including SubjectActivity, MyListTests and RankingMyTestList, so I'm renaming it in all of them. That keeps the receiver name uniform across the activities. Within each file, the declaration, registerReceiver and unregisterReceiver must all change together. Registration and unregistration must refer to the same instance, or unregisterReceiver throws for a receiver that was never registered. Both members are public, so I still need to search the project for outside callers of showTimeDilog or broadcastReceiver1 and update them too. A compile is the main check. Beyond that, a quick run that resumes and pauses each screen, and opens a test before its start time, should confirm the snackbar and the dialog behave as before.